In the media controller's swipe-to-adjust-volume handling, the swipe fraction scaled to volume steps is held in a one-letter variable, `s`. This makes the volume math hard to follow next to `oldVolume` and `maxVolume`. The variable should have a descriptive name, with the behaviour left exactly as it is.

The volume slide logic multiplies `maxVolume` by the swipe fraction `x` and truncates it to an int. It then adds that to `oldVolume`, the baseline captured once per gesture, clamps the sum to the range 0 to `maxVolume`, and passes it to `setStreamVolume` on `STREAM_MUSIC`. The comment above already explains that this product is a number of volume steps added to the baseline. The name `s` says none of that, so anyone reading the addition has to look back to see what it means. Renaming it to `volumeDelta` makes the sum read as baseline plus change.

This is a rename only. The cast, the -1 baseline handling, the clamping and the audio call all stay the same. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed. Any existing check that a swipe changes the volume by the expected number of steps should still pass unchanged.